The chat screen's message-handling code for solitaire and merge messages is hard to read. In the solitaire and merge branches, and in the four helpers that display those messages, the parsed model is still called `mIMReceiveImageModel` even though it holds a solitaire or merge model. Anyone reading or debugging these paths can easily think image data is involved and misread the sender-key, read-receipt and display logic. Each model's name should match what it actually holds. How messages are shown, acknowledged and routed must not change at all.

Today, the incoming-message handler branches on `getMsgType()`. The "solitaire" branch parses the content into an `IMReceiveSolitaireModel`, and the "merge" branch parses it into an `IMReceiveMergeModel`. Both store the result in a local named `mIMReceiveImageModel`. The four private helpers `sendMergeMessage`, `receiveMergeMessage`, `sendSolitaireMessage` and `receiveSolitaireMessage` use the same name for their parameter. The name looks copied from the image branch. It compiles only because each else-if branch and each method is its own scope, but a reader sees "image" all through logic that has nothing to do with images.

The need is readability, not behaviour. The solitaire branch has subtle logic. It replaces `strReceiveUserKey` with the sender key when the sender is not `IMBaseUtil.getInstance().USER_KEY`. It then picks `sendSolitaireMessage` or `receiveSolitaireMessage` based on the sender key. Finally it calls `messageRead` unless `App.isBackground`. The merge branch calls `messageRead` only when the sender key differs from the receiver key. A misleading variable name makes these conditions harder to check against the model type they actually read.

My plan is to rename the local and the helper parameters after their types. They become `mIMReceiveSolitaireModel` in the solitaire branch and helpers, and `mIMReceiveMergeModel` in the merge branch and helpers. I could pull the shared pattern of the two branches into a generic helper, since they look alike. But the read-receipt conditions differ between the two branches, and folding them together would risk changing behaviour in a change that should be purely cosmetic. I also leave the locals inside the helpers alone, such as `receiveImageMsg` and `sendImageMsg`, and the "1"/"2" arguments. That keeps the change narrow, though those names may deserve their own cleanup later.

Before renaming, I need to check that the class has no fields named `mIMReceiveSolitaireModel` or `mIMReceiveMergeModel`. A local with the same name would legally shadow such a field. Every later use in the branch would then bind to the local as intended, but it would confuse anyone reading the code. I also need every reference inside each branch renamed, including the `getMsgId()` passed to `messageRead` and both sides of the merge branch's sender-versus-receiver comparison. A missed reference simply fails to compile, because the old name leaves scope once the branch's declaration changes. That gives a cheap guarantee that nothing is left half-done. The image branch keeps its own `mIMReceiveImageModel`, which is correctly named there.

Nothing outside this class should need to change. The helper methods are private and keep their signatures except for parameter names, and the `ImSendReceiveDataUtil` calls receive the same objects as before. The `isMsgShown` checks, the `lastExecutionTimeSolitaire` and `lastExecutionTimeMerge` updates and the delayed reset of `is_can_send` stay as they are.

Because this is a rename, a test should pin down that behaviour is identical. For a solitaire message from another user, `strReceiveUserKey` takes the sender key, the receive path renders it, and a read receipt goes out when the app is in the foreground. For one from the current user, the send path renders it. For a merge message, the send or receive path is chosen by sender key, and a read receipt goes out only when sender and receiver keys differ and the app is in the foreground. Already-shown message ids should still be skipped.